The start-up tests are flaky. The first-launch test expects the server to receive the notice, version, blacklist, certificate list and config requests as the first five requests, in that order. Other background requests, such as device registration and hit rates, can arrive in between. The test should check the order of that chain alone, so it passes reliably no matter what runs alongside it.

Today the first-launch test takes `paths().subList(0, 5)` and compares it with the five-step chain from "/setting/appNotice" through "/setting/config". The device registration and hit-rate requests run beside the T&C request, so one of them can land among the first five and the test fails even though the chain itself is in order. I will keep the same expected list but filter the received paths to those in the chain, then take the first five. That keeps the order check and ignores unrelated traffic. I prefer this over pinning exact positions, because the concurrent requests have no fixed timing.

Separately, this class uses an `@After` hook that calls `settle()` to let background work finish before the next test. The shared `fresh()` is becoming the place that does that, settling right after `BankStubServer.start()` and before the reset. So I drop the per-class tear-down here and in the branches test. A drawback of that tear-down is that a test's stray threads can still interfere. The test should still prove the chain's order, that no root errors are stored, and that the T&C JSON is saved.